The countdown in FindPwdActivity's verify-button timer uses misleading local names. One variable called "millis" actually holds seconds, and another string is called "sss". Rename them so the code says what it holds, and keep the countdown behaving exactly as it does now.

In onTick, the value divided by 1000 is stored in a variable named millis, even though it is a whole number of seconds. It is then reduced modulo 60 into sec. The label text comes from the remain_time format string, and the red span is located by searching for a string named sss, which is sec followed by "s". Neither name tells a reader what it holds, and "millis" is actively wrong. This fits the same cleanup going on elsewhere, such as tempcoor becoming coorType and aPosition becoming remaining.

I only rename, to seconds and secondsText. The logic stays untouched: the sec > 0 guard, the 60000 ms case yielding 0 and leaving the label alone, and the indexOf-based span bounds. Renaming nothing more keeps the risk to zero. A test should confirm that 42500 ms still shows 42 with "42s" in red and that 60000 ms leaves the text unchanged.